Across the activities, toast calls pass a bare 0 or 1 as the duration to the shared showToast helper. Nobody can tell from the call which length is meant. The calls should say plainly whether a message is short or long, and what users see should not change.

Today MandiCommodityActivity calls lanlaRel.getInstance().showToast with a literal 0 in two places: in the request's onError callback, right after dismissProgress, and in the branch that reports no internet connection. The same pattern runs through HomeScreen, FamilyDetailActivity, PersonalDetailActivity, VideosIffcoActivity and MyBuySellPostsActivity. FamilyDetailActivity also passes 1 for its "No Records Found" toast. These numbers only make sense if you know they are meant as Android's Toast duration flags, and that is easy to get wrong when calls are copied around.

I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file then needs the android.widget.Toast import. Behaviour should not change, because the constants carry the same values, probably 0 and 1. I still need to check that showToast passes its int straight to Toast and does not read it some other way. I could make showToast take no duration and use a default, but FamilyDetailActivity really does need the long variant, so I keep the parameter. Files not listed here may call the helper with numbers too, so I should search the project for them.